The confession and personal karma activities carry leftover clutter. The ad request is built with a fully qualified class name where a short name is expected. Each `KarmaAdded()` handler looks up the existing list fragment into a local variable that is never used. The screens should behave the same, but the code should be cleaner and free of these unused-variable warnings.

In `ConfessionActivity.onCreate` the bottom banner's request is built as `new com.google.ads.AdRequest()`. I want to write plain `AdRequest`. For that to compile, `AdRequest` has to resolve through an import at the top of the file. I still need to check that the import points to `com.google.ads.AdRequest` and not to a different ads package. The `AdView` it is passed to must also expect that same type, or `loadAd` will fail to compile.

In `KarmaAdded()`, the code casts `findFragmentById(R.id.karmaListFragment)` into `gridFragment` and then never reads it. A new `ConfessionFragmentList` is built with an empty `Bundle` regardless. `PersonalKarmaActivity.KarmaAdded()` has the same pattern with `fragList`, so I remove both lookups together. Dropping them changes nothing except that the unneeded cast is gone.

There is little to test here. A check that a karma addition still swaps in a fresh list fragment is enough, along with confirming that the ad view still loads.